Building turn instructions can fail with a null dereference. This happens when no origin point is found, and again when the surrounding-elements step runs on an instruction that never got a surrounding definition because the origin's map is unknown. Both cases should just leave the instruction without surrounding data instead of crashing.

In the method that builds the surrounding definition, a loop walks completion points (next = instruction.getCompletionPoint()) to settle on an origin. Right after the loop the code calls origin.getMapId() with no check. If the loop ends without an origin, that call throws. When the map lookup through maps.getById returns null, the method already returns early, and the comment says the elements step then receives null. But attachSurroundingElements passes instruction.getSurroundingDefinition() straight to router.computeRoute. Whether computeRoute copes with null still needs a look, and it probably does not.

I'll return early when origin is null, matching the existing map == null return, and skip attachSurroundingElements when there is no definition. The router could be made null-tolerant instead, but that pushes a builder concern into a shared component. Tests should cover a null origin, an unknown map id, and a definition that is present, confirming computeRoute is called only in the last case.